Tests that open a room through ExampleHost.openRoom leave it open when they finish. A later test in the same run can then see a leftover room and its state, so results can depend on test order. Every room-opening test should leave the host clean when it ends.

Right now OPPersonalCardTest calls ExampleHost.openRoom(100, 200, 5555) inside its test method and never closes the room. The other room tests share this pattern. Some of them already have an @After tearDown, but it only resets unrelated state such as HostUserPrivilege.privilegeJson or RxJavaPlugins. Whatever openRoom sets up in the host probably outlives the test. I'll give each test class its own @After closeRoom that calls ExampleHost.closeRoom(). This file also needs the org.junit.After import.

I'm adding a separate @After rather than folding the call into each test body. That way the room still gets closed when an assertion fails partway through. In classes that already have a tearDown, a second @After keeps the concerns apart, and JUnit runs both. EntranceBannerTest destroys its activity itself, so closeRoom probably has to tolerate a room that is already torn down, or no room at all. That still needs a look. The check that matters is that these tests pass in any order.